Text that users type and send online, such as place names, descriptions and feedback, does not reach the server intact. A name like "Nhà tôi #5 +50%" comes back with the plus turned into a space or the percent sign broken, because these characters are read as part of the URL rather than as the value. Separately, when a downloaded map cannot be stored on the phone, the failure is only printed and the download looks successful. Field values should arrive exactly as typed, apart from the existing underscore substitutions, and a failed map save should be reported as an error.

Right now `fetch` passes the whole URL through `encodeUrl`, which keeps every character in `URL_CHARS` as it is and percent-encodes the rest as UTF-8. That set includes the reserved characters `;/?:@&=+$,%`, so a value holding '+' or '%' goes out unchanged. The server then decodes '+' as a space and reads "%" followed by arbitrary characters as a broken escape. Accented letters and '#' are encoded, but only because they fall outside the set. The real cause is that one pass over the finished URL cannot tell a '+' inside a value from one that is part of the URL's syntax.

The fix is to encode each value on its own, against the stricter set of unreserved characters, before it goes into the query string. I'm splitting `URL_CHARS` into a public `VALUE_CHARS` (letters, digits and `-_.!~*'()`), with `URL_CHARS` as that set plus the reserved ones. I'm also turning `encodeUrl` into a public `encode(url, keep)` so callers can choose the set. `fetch` keeps using `URL_CHARS`. Because '%' stays in `URL_CHARS`, a value that was already encoded passes through `fetch` without being encoded a second time, so no separate "raw" fetch path is needed. On the caller side, `escapeField` should run its result through `encode` with `VALUE_CHARS`. Feedback has to escape only the typed text before appending "|" and the player name, because escaping the whole string turns that separator into '_'. `encode` declares IOException, so that caller has to deal with it.

The map-saving side has a related silent failure. `saveRecord` catches everything, prints the stack trace and returns nothing. If `addRecord` or `setRecord` throws, `closeRecordStore` is skipped and the store stays open. I'm making it return whether the write succeeded and moving the close into a `finally` that checks for null and swallows close errors. That way a failure to open, which leaves `store` null, still works. `saveMap` then throws an IOException naming the store when the save fails. Any code that calls `saveMap` now has to catch it, probably around the download flow, and I still need to check those call sites. Other callers of `saveRecord` can ignore the returned boolean and keep today's behaviour.

A test should upload a place whose name has accents, '#', '+' and '%', then read it back from the server and expect exactly those characters, with spaces still turned into underscores. It should also check that feedback still reaches the server with the '|' between the text and the player name intact.